ActivityLoadingLambda stores its loading flag as a raw, untyped f0_2 and writes to it through setValue calls. This does not fit how the other state holders are now used, which are typed and assigned through their value property. The flag should be typed as a Boolean state so it compiles and reads consistently.

Right now ActivityLoadingLambda takes the state as a bare f0_2 with no type argument. When invoked with kind 0 it calls setValue(true) and then setLoading(true) on the activity, seen as a BaseActivity. Any other kind calls setValue(false) and setLoading(false). Both branches return Unit. The raw type is the problem. With no type argument the compiler cannot check what gets stored, and the explicit setter call does not match how the rest of the codebase now writes state. For example, StringSinkLambda now casts promptText to R0_2<String> and assigns through .value.

I'll declare the constructor parameter as f0_2<Boolean> and write value.value = true or false, leaving the setLoading calls and the kind dispatch alone. This is probably the same setter underneath, but I still need to check that f0_2 really is generic with a mutable value property, and that every call site constructing ActivityLoadingLambda in AINovelActivity passes a Boolean state. A test should pin down that kind 0 leaves both the state and the activity loading flag true, and any other kind leaves both false.